In the chat screen, after scrolling down a long conversation and back to the top, the first message can lose its date header and sender label. It should always show them, as it does on first load, because recycled rows carry over hidden state from other messages.

In onBindViewHolder the adapter resets imfromOther and imfromMe to GONE at the start of each bind. It does not reset dateInfo, senderOther, senderMe, txtimgOther or txtimgMe. The later rules only hide things. For example, the date header is hidden when the previous item has the same date, and when there is no previous item or either date is null, its visibility is left alone. So a recycled holder that was hidden for some middle row keeps that state when it is rebound to position 0, and the first message's header stays hidden.

I could add else branches to every hiding rule, but that repeats the same logic in several places and is easy to get wrong. Instead I will set all five views to VISIBLE at the top of the bind, next to the existing GONE resets, so the default is "shown" and the rules only subtract. I also need to update the date-header comment so it says the header stays shown when there is no previous item.

The test should be something like firstMessageKeepsHeaderAfterScrollingBack: forty messages with the same date, scroll to 0, then 39, then 0, and check that dateInfo and senderOther are visible at position 0.